The photo reminder image loader builds its three-element lists through a call named `Lists.a(3)`, and that name says nothing about what it returns. The calls should use the library's descriptive factory, so readers can see that each list is an empty ArrayList sized for three entries.

In the photo reminder image loader, three lists are created with `Lists.a(3)`: `photoIds`, `photoPaths`, and later `thumbnails`. All three are meant to start empty with room for three entries, and the loops then fill them from the cursor and the image loads. The name `a` does not show that intent, and it is unclear which factory it resolves to. Guava's `Lists.newArrayListWithCapacity` states exactly that intent, so I'll switch to it. That keeps the lists mutable and empty at the start, which is what the later additions need. I'm not choosing a fixed-size or prefilled list, because those would break the appends.

Nothing else in this file needs to change. The Lists import probably stays the same, but I still need to confirm it points at Guava's `Lists`. A test should check that the loader still returns up to three ids, paths and thumbnails for a cursor with several qualifying rows. It should also cover a cursor with none.